The Compose restart blocks and composable lambdas, such as AuthScreenRestarter, implement an opaque two-argument interface, m9.e_2, with a method named g. That makes them hard to read and to pass to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin Function2 values, invoked the normal way.

Right now AuthScreenRestarter implements m9.e_2 and overrides g(composer, changedArg). That method re-calls AuthScreenKt.AuthScreen with the stored authRepo and films, the composer cast to p0.o_2, and p0.b_2.x(changed | 1), then returns Unit. The interface and method names say nothing. The class stands for exactly a two-argument function returning Unit, so kotlin.jvm.functions.Function2 with invoke is the natural type. I could keep m9.e_2 and add an adapter, but that adds indirection for no gain. I'll switch the interface and rename the method, and leave the body unchanged.

The same switch has to happen in every sibling class that implements m9.e_2: AuthTitle, HeadlineRecompose, IconTextRecompose, ActionChipContent, and the rest. Any caller that invokes g or expects m9.e_2 probably still needs a look, since it has to move to invoke or Function2. A test should check that invoking the restarter calls AuthScreen with the same arguments and the changed flags ORed with 1, and that it returns Unit.INSTANCE.